The subject-user list in the notice fragment loads its members over HTTP and then parses and fills its data on a background thread. Today the shared lists the adapter and the rest of the fragment read (the parsed directories, group list, child list and checked state) are changed from that worker thread. This can race with the UI and lead to crashes or inconsistent list contents. Also, a malformed or empty response can throw or break the worker. The data the UI sees should only change on the main thread, and a bad response should leave the list intact instead of failing.

Right now onSuccess clears noticeUserDirs and then starts a new Thread. Inside that thread it assigns the result of JSONArray.parseArray straight to the noticeUserDirs field. It appends each n.t to groupLists and each n.list to childLists, and it calls filterMembers(). Only the final adapter.refreshItems call is posted to the main thread, through mListView.post, and only when mListView is not null. So every mutation of the fragment's shared lists, except noticeUserDirs.clear(), happens off the main thread. The expandable list's adapter, and anything that reads groupLists or childLists during a layout pass, can see half-built lists. filterMembers probably touches checked state that the UI also reads, so it has the same problem.

The parsing itself is the only expensive step, so I keep it on the worker thread and parse into a local final List<NoticeUserDir>. Everything after that moves into one runnable posted to the main looper: assigning noticeUserDirs, building groupLists and childLists in matching order so group i keeps its children at index i, calling filterMembers, and refreshing the adapter. I post through a Handler on Looper.getMainLooper() instead of mListView.post. mListView may be null by then, and the data update should still happen on the main thread even if the view is gone. That keeps the existing behaviour where the parsed data stays in the lists when no refresh is possible. The null check on mListView stays, just around the refresh inside the main-thread runnable.

For edge cases, I wrap parseArray in a try/catch. On an exception it logs the stack trace and returns without posting, so the lists are left as they are. I also return early if parseArray yields null, which otherwise would throw on the loop. One ordering detail: noticeUserDirs.clear() still runs on the main thread in onSuccess before the worker starts. groupLists and childLists are still only appended to, never cleared here, so whether they get reset elsewhere before a reload still needs a look. The new imports are Handler, Looper and List.

A test should drive onSuccess with valid JSON and check three things once the main looper drains: groupLists and childLists line up by index, preselected members are checked, and refreshItems is called once. With malformed JSON and with a "null" body, nothing should be posted and the lists should stay unchanged. With mListView null, the lists should still be filled but no refresh should happen.